The editor's bottom tool strip does not build against the current model and adapter types. The click listener that forwards a tapped tool row still expects the old bottom-sheet listener and the old bottom item model, while the tool adapter now uses its own click callback and the photoeffects bottom model. Tapping a tool should reach the adapter's listener with the row's position and item.

Right now SelectionClickListener holds an EditorBottomSheet.OnBottomItemSelectedListener and an EditorBottomItem from app.model. On click it null-checks both captured values with Intrinsics.checkNotNullParameter, then calls onItemSelected(position, item). BottomToolAdapter, though, builds this listener in onBindViewHolder by passing its own OnBottomToolClickListener and an EditorBottomModel. Those types don't match, so the two have drifted apart. The fix that causes the least disruption is to retype the listener field, the item field and the constructor to BottomToolAdapter.OnBottomToolClickListener and EditorBottomModel, and have onClick call onItemClick, which is the only method that interface declares. I could route through ItemClickListener2 instead, but it is a kind-switched listener whose casts depend on constructor layout, and the bottom-adapter branch in it is being dropped. A dedicated listener is clearer.

The behaviour has to stay the same. Both values are still checked on every click, so a null listener or item still throws at click time and not at construction. The position is still the one captured at bind, so it can go stale if rows move without a rebind. The class never changes any selection itself. Other places that build SelectionClickListener with the old bottom-sheet types probably need a look. A test should check that a click calls onItemClick exactly once with the bound position and the same model instance.